The visitor details screen loads visitor photos from a photo handler address that is typed out in full in several places. Other screens (appointment creation, visitor list, profile) each carry their own copy of that address, and those copies do not even agree on host or scheme. We need to point the app at different servers per build, for example a test backend versus production, without editing every screen. The photo address should come from the build configuration, so that every screen that shows a visitor or user photo uses the same, build-dependent server.

Right now VisitorDetailsActivity builds the photo URL in two places. One sets imageURL for the thumbnail and the other builds url when the user opens the full-size image. Each place has a VIP branch and a non-VIP branch. All four start with the same hardcoded handler address followed by "?UuId=". Then they append the device IMEI, FCM token, login token, API key, either VIPAppointmentVisitorId or AppointmentVisitorId, RequestType=Mobile and the BDB id. None of the values is URL-encoded.

The underlying problem is that the server location lives in string literals scattered across activities, fragments and adapters. CreateAppointmentFragment, VisitorsListAdapter and ProfileFragment each have their own copies, and they already differ in host and scheme. A build aimed at another backend would silently keep loading photos from whichever host each file happens to hard-code. That drift is the real bug to fix.

I plan to read the base from BuildConfig.GET_IMAGE, which is probably defined as a buildConfigField per build type or flavor in the Gradle config. That gives each build its own value with no runtime switch. One option is a constant in AppConstant, which this activity already implements. That would centralize the string but not make it vary per build, so BuildConfig fits better. I also considered a helper that builds the whole query. That would be a bigger refactor, because the ID parameter name differs per call site: VIPAppointmentVisitorId, AppointmentVisitorId, FavoriteVisitorId, AuthenticatedVisitorId and UserId. So for now I only swap the prefix and leave every query parameter and its order untouched, including the API key literal.

The main edge case is where the query separator sits. The call sites will concatenate "UuId=" directly onto the base, so the configured value has to include the trailing "?". If it doesn't, the first parameter runs into the path. If it contains its own "?", the URL ends up with two. Every build type's definition needs to follow that convention. Picasso caching is keyed on the full URL, so changing the base per build won't cause stale hits across builds on the same device.

I need to add the BuildConfig import from the app package in this activity. The same replacement goes into CreateAppointmentFragment, VisitorsListAdapter and ProfileFragment, including ProfileFragment's onClick copy, which its comment says must stay in sync. Any other screen that loads GetPhoto with a literal still needs a look. The Gradle field also has to exist for every build variant, or compilation fails.

A test should confirm that for each variant the built URL starts with the configured base and contains exactly one "?". It should check that the VIP path uses VIPAppointmentVisitorId and the non-VIP path uses AppointmentVisitorId. It should also confirm the thumbnail and full-size URLs for the same visitor are identical, so the preview and the enlarged image stay consistent.